The browser view factory sizes the root FrameLayout with a bare -1 for width and height and needs a comment to explain that -1 means "fill the parent". Anyone reading this code should see at once that the layout fills its parent, without having to know the magic number.

Today, for kind 0, `BrowserViewFactory.invoke` builds a FrameLayout for the EmbeddedBrowserActivity and gives it `ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 equals MATCH_PARENT. The behaviour is correct, but the literal hides the intent. If someone edits the values later, nothing in the code ties them to the named constant. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant's value is -1, so runtime behaviour does not change. It also makes the comment's explanation of -1 unnecessary, so I will reduce the comment to say that both views fill their parent.

I am keeping the base `ViewGroup.LayoutParams` type rather than switching to `FrameLayout.LayoutParams`. Changing the type could alter how the eventual parent interprets the params, and that goes beyond a readability fix. The other kinds in the `when` are probably worth a look for similar bare literals. The "runs once" note about addView does not need to change. No new test is needed because the values are identical, though an existing layout test should still pass unchanged.